Calls to the static helpers for getting the app-wide context and reporting errors are being moved off the application class and onto a dedicated context holder. TetheringController still uses the old entry point: it reports missing tethering APIs and failures when starting or stopping the Wi-Fi hotspot through App. Those calls need to go through the holder like the rest of the codebase, with the same messages and the same tethering behaviour, so every caller depends on one place.

In its static setup, TetheringController looks up ConnectivityManager.OnStartTetheringCallback, then the hidden startTethering(int, boolean, callback) method and stopTethering(int). Each time a lookup fails it calls Logger.report with App.getContext() and a short message. The start path creates a TetheringCallback and invokes startTethering with TYPE_MOBILE. The stop path invokes stopTethering. Both catch exceptions, send them to App.reportError with "start wifi ap" or "stop wifi ap", and return false. The class itself is fine. The only issue is that it reaches into App for the context and for error reporting, and the project is moving that job to AppContext. BaseForegroundService is already being switched to AppContext.reportError in the same way.

I'm doing a straight one-for-one replacement of App.getContext with AppContext.getContext and of App.reportError with AppContext.reportError. I'm keeping every message string and every return value as they are. I considered passing a Context into the controller instead, but the static initializer runs before any caller could supply one, so a global accessor is still needed there.

The static block is the edge case. It runs when the class loads, so AppContext.getContext() must already return a usable context by then, just as App.getContext() probably did. I still need to check that AppContext is set up early in application startup and that it is imported or in the same package here. A test should confirm that a missing stopTethering method, or an exception thrown when invoking it, is reported through AppContext and that the method returns false.